The binding class for the "more same product" item layout exposes its views under generic, position-based field names such as topFrame, firstImage, secondLinear, thirdText and autoText. Code that uses this binding cannot tell which field is the product image, the price, the title, the address or the favorite area without checking the layout, and it is easy to grab the wrong one. The fields should be named after the role each view plays in the item card, in line with the naming already used elsewhere (tvShopName, tvArtNo, tvTitle), so that callers read clearly.

Right now ItemMoreSameProductLayoutBinding declares its views as public final fields with numbered or positional names: three FrameLayouts (topFrame, middleFrame, bottomFrame), a GoodsPriceView called goodsPriceView, several ImageViews from firstImage to fifthImage plus sizedImage, a CardConstraintLayout called cardLayout, a run of LinearLayouts (leftLinear, firstLinear through fifthLinear), an AutoTextView called autoText, and TextViews like secondText, titleText, subtitleText and shopNameText. The constructor takes the views positionally and assigns each to the field with the same name. Nothing about those names says what the view does, and tvShopName already sits beside them with a descriptive name, so the class is inconsistent with itself.

The problem is readability and correctness at the call site. When several fields share a type, such as six LinearLayouts or many TextViews, choosing by ordinal invites binding the wrong view, and the compiler cannot catch it. I want each field named for its role: contentLayout and favoriteBgView for the frames, tvPrice for the price view, ivProduct for the sized product image, cardTypeTagView, maskView, ivAdLogo and ivInStock for the other images, llShop, llItem, llSlogan, llFavorite, llActions and lookingSameView for the linear layouts, positionTagView for the card layout, blockAddressView for the auto text, and tvAddress, tvCreditLevel, tvDisclosure, hiddenActionView, tvTitle and tvArtNo for the text views. A few names look surprising for their type, positionTagView on a CardConstraintLayout and hiddenActionView on a TextView, so I need to check each one against the layout before committing to it rather than trust my mapping.

I am keeping the constructor signature and parameter names as they are and only changing the field names and the left-hand sides of the assignments. Callers pass views by position, so parameter names do not affect them, and leaving the order untouched means any subclass or generated implementation that calls this constructor keeps working. Renaming the parameters too would be tidier, but it widens the edit without changing behavior. The cost is that the constructor now reads as this.tvPrice = goodsPriceView, which is a bit jarring. I accept that for now because it is also the clearest record of which old slot became which new name.

Several fields keep their names: bottomFrame, thirdImage, firstText, descText, salesText and tvShopName. I am leaving those alone until I know what role they play rather than guessing. The assignment order and the super call with the binding component, root and local field count stay exactly as they are.

The main follow-on work is at the call sites. Any adapter, view holder or fragment that reads the old fields, such as sizedImage, tagTextView or goodsPriceView, will stop compiling and has to move to the new names. That failure helps me find every use, but I still have to check each one so that a use of a view is not moved onto a differently named field by mistake. The same kind of renaming is happening in sibling bindings such as the base product item and shop business data bindings, so names like tvTitle, tvCreditLevel and tvArtNo should mean the same thing across them where the views match.

For testing, what matters is that each renamed field still holds the same view instance it held under its old name. A test that inflates this item layout and checks each field against the view found by its layout id would catch a swapped assignment, especially among the same-typed LinearLayouts and TextViews. Beyond that, a build that compiles every caller plus a quick look at the card in the list shows that price, title, image and favorite behavior are unchanged.